The sliding-window ad frequency limiter is not doing its job reliably. Its request key, its placement and platform checks, and the event name it reports under all come from decode calls that are given empty byte arrays, so what they return is unclear. As a result, limiting may never apply to the CSJ placement it is meant for, and the reported events cannot be grouped or read. The limiter should key requests by ad type and platform with a visible separator. It should only act on CSJ, report under a stable `rate_limit` event, and state in plain text whether it is on or off.

Right now `SlidingWindowLimiter` builds its key by putting a `StringDecoder.decode(new byte[]{}, new byte[]{})` result between `adType` and `platform`. All three checks that decide whether a call is in scope compare against another such call: the two placement ones ("广告位不匹配则忽略") and the platform one ("平台不匹配则允许请求"). Every `EventReporter5.getInstance().report(...)` call also takes its event name from one. The arguments are empty, so the best case is that these return an empty string. If so, keys for different ad types and platforms can run together with nothing between them. The placement and platform gates would also only match an empty id, which means real CSJ traffic is probably never counted at all.

I want the intent to be spelled out in the source. The key becomes `adType + "_" + platform`. The placement and platform gates compare against `"CSJ"` with the literal on the left, so a null `placementId` or `platform` is simply treated as a mismatch and does not throw. All three report sites use `"rate_limit"`: the over-limit branch that returns 6, the normal path, and the configuration update. The enabled/disabled label in the configuration report becomes the readable text "开启" or "关闭". I could instead pass proper byte tables to the decoder, but that keeps the values unreadable and untestable for no gain here. Plain literals match what I'm doing to the neighbouring classes.

This is part of a wider sweep. `DailyDedupReporter` gets `"no_fill"` as its expected tag, `"CSJ"` for its context checks and `"dedup"` as its event name. `AlgorithmManager`, `AppInstallTracker` and `StatReporter` get literal storage names and keys, and `StatsReporter` gets literal JSON field names. The `"CSJ"` constant has to be identical in the limiter and the dedup reporter so both target the same placement. I keep the remaining decode calls that only build message text in `report`. These include the prefix appended before the over-limit report and the fragments of the configuration message. They don't affect matching or keys, and changing them is a separate cleanup.

There are a few edge cases. With `"_"` as a separator, an `adType` or `platform` that itself contains an underscore could in theory collide with another pair. That is probably acceptable for the ad types in use, but it still needs a look. `enabled` stays `windowSeconds > 0 && maxCount > 0`, so zero or negative values still turn the limiter off and report "关闭". The over-limit comparison stays `count >= maxCount`, so hitting exactly `maxCount` is already over the limit. Any persisted window state keyed by the old key format would no longer line up, and that needs checking.

A test should pin down several things. The first is that the key for a given ad type and platform is exactly the two joined by an underscore. The second is that a placement other than CSJ, including null, is ignored, and that a platform other than CSJ is let through. The third is that once a window holds `maxCount` entries the call returns 6 and reports under `"rate_limit"`, while calls under the limit report under the same name. Last, configuring with positive window and count reports "开启" and configuring with a zero value reports "关闭".